On startup the splash screen pre-caches several XML feeds: upcoming movies, two tid-based movie lists, local cinemas and the video list. It still fetches them from the old mobile site endpoints. The feeds now live at new hosts and paths, so the app should cache from those. Otherwise users see stale or empty lists on first launch and after a refresh.

Inside the startup worker in splashScreen, MenuSel.cacheXmlFileMd5 runs once per feed URL. Each call writes into the "www.cinemavane.example" directory under external storage. The current URLs point at the old mobile host, with "movievane…"-prefixed pages and "vanevideoxml.asp". Those are the stale sources. The movie pages move to a new host with "moviewill.asp", "movietid.asp" and "movielocal.asp". The video feed moves to a separate feed host as "videoxml.asp". The two tid query values carry over unchanged.

I am swapping only the URL strings. The cache directory, the call order and the earlier ph_loc.xml handling stay as they are. Cached files are probably keyed by an MD5 of the URL. If so, entries stored under the old addresses are simply orphaned, and new ones are created on the next run. I could pull the hosts out into shared constants, but these URLs are probably duplicated wherever MenuSel or the list screens fetch the same feeds. Those call sites still need a check, so that they look up the cache under exactly the same new strings. Otherwise they will miss the cache. A test should confirm that each new URL maps to the same cache filename that the consuming screen computes for it.